Fragments such as BaseCheckinBillPaymentFragment inflate their layouts through ViewDataBinding.p(...) and return binding.d. These are internal, unclearly named members, so the code is hard to read and fragile. The fragments should inflate and return their root view through the public data-binding API instead.

In onCreateView, BaseCheckinBillPaymentFragment casts the result of ViewDataBinding.p(inflater, R.layout.checkin_bill_payment_fragment, container, false, null) to ScreenToolbarBinding. It then sets the view model, calls D(this), sets up the toolbar and returns binding.d. Both p and d are unclear names, and p takes a trailing null argument. The supported route is DataBindingUtil.inflate with the same inflater, layout, container and attach flag false, and getRoot() for the returned view. I'm using that rather than the other internal form some fragments use, inflateInternal, because it is the same kind of internal entry point.

The import of ViewDataBinding is no longer needed, so DataBindingUtil replaces it. The same swap applies across the other fragments, and where they call m() that becomes executePendingBindings(). The unclear D(this) call stays as it is for now. A test should inflate this fragment and confirm the returned view is the binding's root and is not attached to the container.